Several view setup calls pass raw integers for Android visibility, gravity, layout sizes and accessibility modes, such as setVisibility(4). Readers must rely on comments to know what these numbers mean. Replace them with the named framework constants so the intent reads directly without changing behavior.

In ImageViewProviderLambda the new ImageView gets FIT_XY scaling and starts hidden through setVisibility(4). A comment explains that 4 is INVISIBLE and that the view stays hidden while the image loads. The number is correct, but the comment is only there because the literal is opaque. I'll use View.INVISIBLE and keep a shorter comment about why the view starts hidden. The value stays the same, so runtime behavior does not change.

The same pattern shows up elsewhere. WebViewActionRunnable uses 0 and 8, LayoutHeightListener compares against 0, ViewActionLambda uses 17 and -1/-2, and DispatchLambda passes 0 to setImportantForAccessibility. Those become VISIBLE, GONE, Gravity.CENTER, MATCH_PARENT/WRAP_CONTENT and IMPORTANT_FOR_ACCESSIBILITY_AUTO. ViewActionLambda needs an import of android.view.Gravity. The main risk is choosing the wrong constant for a number. Existing tests should pass unchanged, and I can optionally add a check that the new image view's initial visibility equals View.INVISIBLE.